Several React Native checkout screens cannot get their view models from dependency injection yet. These are the payment methods list, the saved credit cards list, the gift card form, the invoice addresses list and the multiple products (samples) screen. Until the Koin module knows about them, opening any of these screens fails when the activity asks for its view model. All five should be available from the shared DI module in the same way as the other checkout screens (PayPal, FIT, credit card form), so the checkout flow can reach them.

The shared Koin module builds a list of modules, and one `module { ... }` block registers each checkout view model with `viewModel { ... }`. Each registration passes `androidApplication()` and then one `get()` for every other constructor parameter. The credit card form, PayPal and FIT view models are already registered this way. The five new RN view model implementations have no entries, so Koin cannot resolve them when their activities are created.

I'll add one `viewModel` line per class next to the other checkout registrations, plus the matching imports. No separate module or named qualifiers are needed, because each dependency is resolved by type, exactly as for the existing checkout entries. The key detail is the number of `get()` calls, which must match each constructor. `RNCheckoutCreditCardsActivityViewModelImpl` takes the application, a `RNCheckoutCoordinatorImpl`, `SettingsConfigurationRepository`, `MarketConfig` and `SiteConfigurationRepository`, so it needs four `get()`s. For the others I rely on their constructors. Payment methods and invoice addresses each need five, and gift card form and multiple products each need six. I still need to check those signatures against the classes. The multiple products class is named `RNMultipleProductsActivityModelImpl` without "View", and the import has to use that exact name.

Every dependency, including `RNCheckoutCoordinatorImpl`, must already be declared in the graph. Otherwise resolution fails at runtime rather than at compile time. The activities themselves probably also need to be declared in the manifest and wired to the coordinator keys. A Koin `checkModules`/`verify` test over `diModules` is the best guard. It should confirm that all five new view models resolve with the correct arity and dependencies.